BackEndTask still logs through the older common.AppLog helper, while the rest of the code is moving to the project's current logging and injection setup. Its error logging should go through the current logger so that backend failures are reported the same way as everywhere else.

Today BackEndTask handles a failure in one of two ways. A BackEndException goes to logBackEndError, and that method logs only when logErrors is set, calling AppLog.logError with the "An error at communicating to REST service: " message. Any other throwable goes straight to AppLog.logException. The surrounding code is being moved off older helpers, for example EventHolder becoming Injection in the presenters, so this class should stop depending on common.AppLog and use o.AppLogger. AppLogger's error call probably takes a tag as its first argument. I have no meaningful tag here, so I pass null, and the message and cause stay as they are.

The branching, the logErrors guard and the message text all stay the same. Only the logging target changes. I still need to check how AppLogger.error handles a null tag, and to look for other callers of AppLog that may need moving too. A test should pin down two things. A BackEndException is logged only when logErrors is true. Any other exception always reaches AppLogger.logException.